In the live scan, one recognized word seems to ask for more than one restart of the preview, so extra frames get scanned and scanning does not run cleanly over several results. Each result should lead to exactly one restart, 500 ms later.

Today, when `mGetResult` is true, the result handling always posts `R.id.restart_preview` after 500 ms. When there is no result, it recycles the bitmap, shows the `no_result_eng` toast and restarts at once. The result path seems to be reached twice for one result, and each pass posts its own delayed restart. So one result asks for two new frames, and over several results the restarts probably stack up. `mScanFinnish` appears to tell the passes apart, so I only post the restart when it is false. I still need to check where it is set and cleared to confirm that it is false on the second pass only.

I could call `removeMessages` before posting instead. That would merge the two restarts, but the later post would shift the timing, and it would hide which pass owns the restart. The no-result branch stays as it is. The comment should say that one result asks for one new frame. A test should clear the word view several times in a row, advance the main looper in small steps, and expect "house" to come back each time.